CourseClickListener.onClick, the click handler for the course screen's dialogs and info panel, is harder to read than it needs to be. It copies the listener's course into a one-letter local and then uses that local everywhere. The API-level check before the close transition also compares against a bare 34. Please tidy it up the way the sibling runnables and dialog listeners are being tidied. Use the course field directly and write the version check with its named constant. Behaviour must not change at all. Continue, the sound info panel, close, quit and the default dismiss should all act exactly as they do now.

Right now onClick opens by copying this.course into a local named c and switches on action. Case 0 proceeds the course and dismisses continueDialog. Case 1 hides infoButton and builds the sound label from language-specific string resources, falling back to "en" when no "is_sa_" entry exists for languageCode. It then fades in infoPanel from alpha 0 and gives the close button a new CourseClickListener with code 2. Case 2 hides the panel and resumes the course. Case 3 dismisses quitDialog, clears dialogOpen and exits the course, then picks the close transition by API level. The default case only dismisses quitDialog and clears dialogOpen.

Nothing here is broken. The issue is readability. The local c adds nothing, because course is a field of this listener and keeps the same reference for the whole method. A one-letter alias across a long switch makes the resource lookups in case 1 harder to scan. The literal 34 in case 3 also forces the reader to know that 34 is UPSIDE_DOWN_CAKE. The comment next to it says "API 34", but the code itself should state this.

My plan is to drop the alias and use course directly throughout. I also replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the >= comparison keeps the same boundary. API 34 devices still go through ActivityTransitions2.closeCourse, and older ones still call overridePendingTransition with the same two anim ids. I could instead rename c to something longer and keep the copy. But course is already the natural name, and the sibling classes are doing the same thing, for example WordGuessRunnable dropping its local guess. Doing it the same way everywhere keeps them consistent.

I also considered swapping the raw numeric resource ids for R references, the way AlphabetQuizDialogClickListener uses R.anim names. These are the background 2131230845, the view ids 2131297040 and 2131296383, and the anim ids 2130772016 and 2130772019. I don't have a confirmed mapping for each number here, and a wrong guess would silently change which resource loads. So I leave those numbers as they are.

On edge cases, the language fallback in case 1 must stay exactly as it is. That covers the getIdentifier check returning 0 and the order in which the three strings are joined with a newline and a slash. The alpha-before-visible ordering also matters, so the fade still starts from transparent. The listener created for the close button must still receive this same course instance. The named constant needs the compile SDK to know UPSIDE_DOWN_CAKE, which it probably already does since ActivityTransitions2 targets 34, but I should confirm that in the build config. GrammarQuizRunnable, AdjQuizRunnable and AlphabetQuizDialogClickListener get the same constant swap. Other version checks in the project probably need a look too.

Tests should pin behaviour per action code. Case 0 calls proceed and dismisses continueDialog. Case 1 shows the panel with the expected label, including the English fallback for a language without strings, and wires the close button to code 2. Case 2 hides the panel and resumes. For case 3, running under SDK 33 and 34 should show which transition path is taken, and the default should leave dialogOpen false.